URL matching currently relies on a copy of Google's RE2/J regex engine that lives inside the app's own utils package under googlereg. It should use the published com.google.re2j library instead, so the project stops maintaining vendored regex code.

ParseUrlActivity and UrlFilter both import Pattern from the in-tree package videodownloader.free.downloader.com.downloaderone.utils.googlereg. That is a local copy of the RE2/J engine. It has to be kept in sync by hand, and it bloats the utils package. The real library exposes the same Pattern class under com.google.re2j, so I want to point both files there. The call sites should stay unchanged as long as the local copy follows the upstream API. I should still confirm that nothing depends on extra or modified methods in the local copy.

Other changes still needed: add the re2j dependency to the build, delete the googlereg package once nothing references it, and search for any other importers I might have missed. I considered switching to java.util.regex, but I'm rejecting it because RE2 syntax and matching semantics differ, and stored URL rules could behave differently. A test should run the existing url_rg.db rules against sample URLs and confirm the match results are the same as before.